The viewmodel helpers for additional-info chips are still typed against the old choice class and its field names. The edit-profile code has moved to the renamed choice model, so this filter predicate must accept the current type and read its selection flag correctly.

NotSelectedAdditionalInfoPredicate is a function object from AdditionalInfoChoice to Boolean that returns true when the chip's selected flag is false, for use as a filter. Across the edit-profile code the choice type is being replaced by AdditionalInfoChoicesModel. That includes the tags collector, the label selector, the TagModel mappers and the generated binding. In the new model the flag is called isSelected and the id is called id. If this predicate keeps the old signature, it no longer composes with lists of the new model, and it won't compile once the old class is gone.

I'm changing the function type and the parameter together and reading isSelected. The logic stays a plain negation. I'm not adding a wrapper or a typealias for the old name, because the other helpers are switching outright. Callers that pass this predicate to filter probably need a look so their element types line up. A test should check that an unselected model yields true and a selected one yields false.